The solver in CubeSolver tracks four edge pieces, but the code refers to them as corners throughout. This shows up in parameters, locals and the public helper that decodes the placement rank. The comments already talk about edges, positions 0 to 11 and edge orientation bits, so the names contradict the docs. Anyone reading or calling these methods is misled about what the state represents. Please make the naming consistent with what is actually tracked, including the public decode helper, without changing any behaviour, encoding or table contents.

CubeSolver builds a breadth-first distance table of 190080 entries, which the comment gives as 24 * 16 * 495. Each state is four tracked pieces placed among twelve positions, plus one orientation bit per piece. encodeState packs the placement rank shifted left by four and adds the four orientation bits. decodeState reverses that and calls decodeCornerPerm to turn the rank back into four distinct values in 0..11. applyMove looks up permTable and orientTable for one of 18 moves, remaps each piece and XORs its orientation with the entry for its new position. The solved state puts the pieces at 4, 5, 6, 7 with orientation 0, encoding to 5860 << 4.

The mechanics are right, but the names describe the wrong thing. Twelve positions with a single flip bit per piece are cube edges; corners would be eight positions with a three-valued twist. The Javadoc already says edges ("the tracked edges are at positions 4 to 7", "one orientation bit per edge, edge 0 in bit 0"). Yet applyMove's parameters are corners and corientations, the BFS locals are corners and co, the scramble generator uses cornerPerm and cornerOrient, and the rank decoder is named decodeCornerPerm. A reader who trusts the identifiers would expect corner logic and could wrongly "fix" the bases 12, 11, 10, 9.

I am only going to rename. Parameters and locals become edges, eo, edgePerm and edgeOrient. In the BFS loop, tmpC becomes tmpP to match the scramble loop, which already uses tmpP and tmpO. decodeCornerPerm becomes decodeEdgePerm. I considered keeping the old method as a deprecated alias, but this type of cleanup shouldn't leave the wrong name lingering. The Javadoc on encodePerm calls it the inverse of decodeCornerPerm, so that reference has to follow the rename. I will leave encodePerm, encodeState, decodeState and applyMove with their current names, since those names don't claim a piece type.

The method is public static. Anything outside this file that calls decodeCornerPerm will stop compiling, so I need to search the project, including tests, and update those call sites. Parameter renames don't affect callers in Java. I should also check subclasses of the abstract CubeSolver for their own corner-named locals that feed these methods. Renaming those is optional, but consistency argues for it.

No behaviour moves. The array sizes stay at four, the orientation bit layout, the 190080 table size, the solved code 93760 and the move loop over 18 are all untouched. The clones in the BFS and scramble loops still keep the decoded state intact across the 18 candidate moves. The edge cases are therefore the same as before: decodeState still trusts its code to be in range, and states never reached keep -1.

A test should pin the encoding so a rename can't drift it. decodeEdgePerm(5860) should give {4, 5, 6, 7}. encodePerm of that array should return 5860. encodeState with zero orientations should give 93760, and decodeState of that should round-trip. The BFS distance at the solved index should be 0. A round-trip over all ranks below 11880, which is 190080 / 16, would confirm that decodeEdgePerm and encodePerm stay inverse.